Content elements (articles, banners, collections) do not keep the thumbnail link that the delivery service sends in their descriptors, so the app cannot show thumbnails for them on cards or browse pages. Store the thumbnail href with each element, keep it current when a refreshed descriptor arrives, and make it available to the UI. A change must be reported like other property changes. Also narrow the entitlement refresh so callers only need to handle the case of an operation that was already started, not any operation failure.

Today ContentElement persists only the access state and the product ids. It sets both in the descriptor constructor and refreshes them in updateProperties through change(), which records a PropertyChange. The descriptor's thumbnail link is read nowhere, so it is lost. I'll add a persisted thumbnailHref column and fill it with getHref(desc, "thumbnail") in the constructor. I'll also update it in updateProperties in the same block as productIds, so a change fires a "thumbnailHref" change.

I'm keeping it in the base class rather than on each subclass, since every content element can have a thumbnail. Collection adds its own background href the same way. DynamicContent, unlike this field, skips null hrefs so a descriptor without the links keeps the old ones. For the thumbnail I'll let a missing link clear the value, matching how productIds is treated, so a removed thumbnail really goes away. I'll expose it through a getDynamicThumbnailHref accessor that wraps the raw href in DynamicThumbnailHref, so callers can pick a size-appropriate variant rather than use the string directly. That type needs to exist or be checked.

refreshEntitlements currently declares OperationException. Starting the operation can probably only fail by double-starting, so I'll declare Operation.DoubleStartException and drop the now-unused import. Article.refreshProductIds gets the same narrowing. Callers catching OperationException need a look, and the database schema gains a column, so an upgrade path may be needed. A test should check that the thumbnail href comes from the descriptor and that an update with a different link yields a single thumbnailHref change. It should also check that an identical link yields none.